The insurance web screen hands its "app" JavaScript interface to every page it shows, including pages on other hosts that are opened directly or reached through links. Only pages served from our own server (the host in AppConsts.url) should be able to call the app. A page from another host should get no bridge, and a link from it back to our server should get the bridge again.

InsureWebActivity loads the URL from the intent after web() configures the WebView, which probably includes registering the activity as "app". Its WebViewClient loads http(s) links in the same WebView, and the back handler calls goBack() when flag2 is "1". Nothing decides per destination whether the interface should exist, so it stays attached whatever page is loaded. A registered interface only shows up on the next page load. So the choice has to be made before each navigation, not once at setup. That means every place that starts one: the initial loadUrl, the http/https branch in shouldOverrideUrlLoading, and goBack().

I'll add one helper. It parses the target's host, compares it case-insensitively with the host of AppConsts.url, and then adds or removes "app". A null URL or a URL with no host falls through to removal. For back navigation, the target is the previous history entry, at the current index minus one in copyBackForwardList(). The "javascript:backPage()" branch stays on the same page and needs nothing. Whether web() itself still adds the interface unconditionally needs a look. Because the helper runs before loadUrl, either way works.

The test opens the screen on a URL from another host and expects no "app" interface. It then follows a link to AppConsts.insureurl and expects the activity to be registered again.